The group topic list fragment is hard to follow because several names say the wrong thing. The boolean passed to `getTopicList` and `onLoadSuccess` is called `isRefresh`, but the top-users row only updates when it is false, so the name reads backwards. The method that opens the post screen is called `refreshHeader`, and its own doc has to warn "despite its name". The error toast passes a bare `1` for its duration. I want names and constants that say what the code does, consistent with the sibling topic-list screens, and with no change in behaviour.

Today `GroupTopicListFragment` overrides `getTopicList` and `onLoadSuccess` with a trailing boolean named `isRefresh`. In `onLoadSuccess` the top-users row is rebuilt only when `topicListRes.data` is non-null and that flag is false. `ReloadListTask`'s doc says a reload passes empty refresh times with the flag false. So false is the fresh-load case and true means we are appending more items. Calling that `isRefresh` invites someone to flip the condition by mistake. I'll rename it `isLoadMore` everywhere it appears in this file, including the comments and the javadoc, and leave the boolean's meaning untouched. Inverting it to a true `isRefresh` would mean touching every caller and the base class logic, which is riskier than fixing the name.

The second problem is `refreshHeader`. It doesn't refresh anything. It builds an intent for `PostTopicActivity_` with `channelAttr` set to `tabItem.attr` and marks it as coming from a group. The javadoc already apologises for the name. `SubjectListActivity` already uses `openPostTopic` for the same action, so I'll use that name here. That makes the flow in `authenticate` read plainly: an existing user posts straight away; a new user with a `verify_status` other than 1 triggers a progress dialog and `getVerifyStatus("1")`; everything else posts. The verify callback also calls it when the server returns `verify_status == 1`. Renaming the local `user_status` to `status` matches the other screens and drops the snake_case. The branch conditions stay exactly as they are.

The error toast in the verify-status callback passes the literal `1`. I'll pass `Toast.LENGTH_LONG` instead and import `android.widget.Toast`. That constant is 1 in Android, so the shown duration doesn't change. The same cleanup applies in the subject screens, where bare `0` and `8` stand in for `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`.

Other places need to follow. The generated subclass `GroupTopicListFragment_` forwards the flag through `afterRefreshTopicList` and `refreshMessageList`, and its parameter names should match. `NewTopicListFragment` calls the flag `isRefreshAll`, and `SubjectTopicListFragment` calls it `refresh`; both should become `isLoadMore` so the whole hierarchy agrees. `SubjectListActivity` calls it `toTop`, and there the three parameters become `fromId`, `toId`, `isAppend`. The base classes probably declare the same parameter and still need a look. Parameter names don't affect overriding, so nothing breaks if one is missed, but consistency is the point of this work.

Since the change should be behaviour-neutral, a test should pin the current semantics. `onLoadSuccess` with the flag false and one `toplist` entry shows the container and hides the second slot. With the flag true, the row is left alone. An empty or null `toplist` with the flag false hides the row. `authenticate` for a non-new user starts `PostTopicActivity_` with the group's `channelAttr`. A failed verify result shows the error message with the long toast duration.